The JSP file parser leaks a file handle for every file it reads. It also fails on some malformed input. An attribute whose key is followed only by whitespace up to the end of the tag text throws an exception. A long tag name with no colon can overrun the mark, so the rewind cannot return to it. Any JSP, however odd, should parse without leaking or crashing.

The JspFile constructor wraps a FileInputStream in a BufferedInputStream, passes it straight to parseFile, and never closes it. I keep the stream in a local variable and close it in a finally block, swallowing the IOException from close so the existing "print, don't throw" behaviour holds. In the attribute loop, after the key and '=' the code skips whitespace and then calls tdata.charAt(end) with no bound check. When the tag text ends there, charAt throws. A plain break when end reaches tdata.length() stops the attribute scan and keeps what was parsed.

checkForNamedTag reads characters into tagname until ':', '>' or end of input. If there is no colon, the tag is rewound to the mark set in checkForTags. A long run of text, such as a '<' followed by prose, can read past the mark's read limit, and then the reset fails or lands in the wrong place. I also stop at whitespace, since a tag name cannot contain it, and cap tagname at 254 characters. I should check that checkForTags marks with a limit above that. Tests should cover: "<" followed by more than 254 non-colon characters, which must re-read cleanly; a tag such as "<a href=" ending right after '='; and a prefixed tag, which must still be recognised.